The soft-key helper's method names are backwards. The method called getLeftSoftKeyCode actually returns the right soft key (default -7), and getRightSoftKeyCode returns the left one (default -6). The class comment repeats the mix-up, and the game canvas carries a comment warning readers about it. Anyone reading a key handler has to remember the inversion to know which button does what, which invites mistakes. Each method name should match the soft key it returns, and on-screen behaviour must stay exactly as it is today.

Today the first method, getLeftSoftKeyCode, starts from -7 and returns -7 both on failure and when its Motorola, Siemens or NA probe finds no match. That value is the right soft key. The second method, getRightSoftKeyCode, starts from -6. For nokia, samsung and SE it sets -6. Its siemens branch probes getKeyName(-1), and its NA branch scans key codes from -125 to 125, skipping 0, for a name containing SOFT together with 1 or LEFT. Everything in that body points at the left key. The class comment states the same inversion: "-7 left, -6 right". The bodies are correct. Only the labels are wrong, and callers in the canvas have been written around that.

The simplest fix is to swap the two method names and rename the locals to match, leftKey becoming rightKey and the reverse. I'll also correct the class comment and the NA comment that refers to "the left probe". Swapping the bodies between the names would give the same result, but it moves far more code for nothing. Leaving the names alone and keeping the warning comment in the canvas just keeps the trap in place.

Every caller has to flip in step with the rename, or the game's controls invert. In ColourBashCanvas these are the state 3 check that moves to state 4, the check that returns to state 2, both soft-key checks on the game-over screen (state 5), and the instructions back button (state 7). Each currently calling getLeftSoftKeyCode should call getRightSoftKeyCode, and the reverse. The "names are swapped" comment then goes away. I should search the project for any other callers before calling it done. Null-platform handling doesn't change: the equals call still throws, the catch still returns the default, and each default now lives under the correct name.

The existing test asserts the inverted pairing: Host.RIGHT_SOFT from getLeftSoftKeyCode. It should now pin getRightSoftKeyCode to Host.RIGHT_SOFT and getLeftSoftKeyCode to Host.LEFT_SOFT, so a future swap of names or call sites shows up as a failure.